The feed test proves that tapping like on a post in the "following" feed adds a like. It never checks that a second tap removes it again. Unliking should bring the count shown on the page back to zero, and the server should agree, so that a like can be undone and stays undone.

Right now the feed test opens the "following" page and taps btn_like_video. It waits for tv_likes_video_home to read "1", then asserts that inFeed(me, "following", postId).getLikeStatus() is true. That covers only half of the toggle. If the second tap sends the wrong request, or the screen changes without the server recording it, nothing fails. I extend that same test instead of writing a separate one. The page, the post and the liked state are already set up there, and unliking needs a post that is already liked.

After the first assertion I tap btn_like_video again. I wait until the on-screen count reads "0", because the update arrives asynchronously, in the same way as the wait for "1". Then I refetch the post through inFeed and assert that getLikeCount() is "0". A test should pin down both the screen and the server value, because either one alone could hide a mismatch. The follow-button checks that come after stay as they are.